The image helper always reaches the real AWS Cognito and S3 services. That makes the app's image screens impossible to exercise in tests running against a local replacement of the backend. We need to be able to point both the Cognito identity calls and the S3 calls at another address at run time, using the system property "atlas.aws.url". When the property is unset, behaviour must stay exactly as it is today.

Today `getCredProvider` lazily builds one static `CognitoCachingCredentialsProvider` from the application context, the pool id and the pool region. The S3 client is likewise built once, and its region is set from the bucket region. Nothing lets either client talk to anything but the default AWS endpoints. The new rider-journey tests (the day, sign-in and session flows) run against stub servers, so any image upload or load would leave the test environment.

Both clients need an override. For credentials, the provider constructor that takes only a pool id and region creates its own Cognito identity client internally, and I can't set that client's endpoint. So when the property is set, I build an `AmazonCognitoIdentityClient` myself with `AnonymousAWSCredentials`. I set its region from the pool region and its endpoint from the property, then hand it to the provider constructor that accepts an identity client, with the account and role arguments null. I guard this branch on `sCredProvider == null` so it only runs on first creation. The existing null check then falls through untouched when the property is absent. For S3, after the region is set, I call `setEndpoint` with the same value only when the property exists. The region still comes from the bucket region.

There is one edge case. Both clients are static and cached, so the property has to be set before the first call in a process, and changing it later has no effect. Tests that flip it need a fresh process, or they probably need to reset the statics. A test should check that an image fetch or upload reaches the stub address when the property is set, and that with it unset the clients keep their default endpoints.